The order screens in the shop module import nullability and tab-navigator types from packages named `annotations` and `navigator`, which are not the real libraries the project depends on. They should use the standard AndroidX annotation and the MagicIndicator library's own types, so the module compiles cleanly against its actual dependencies.

OrderFragment marks the `savedInstanceState` parameter of `initWidget` with `@Nullable2`, imported from an `annotations` package. The name is unclear, and nothing suggests a real dependency provides it. The sibling screens do the same, and OrderManagerActivity also builds its tab bar from `navigator.NavigatorAdapter`, `TitleView` and `Indicator`. The same file already imports `CommonNavigator`, `MagicIndicator` and `ViewPagerHelper` from MagicIndicator, so the fix is to point everything at `androidx.annotation.Nullable` and the MagicIndicator abstract types: `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. I prefer this to keeping local shim types around.

In this file only the import and the annotation change. The behaviour stays the same, including `getArguments().getString("type")`, which still throws if the fragment wasn't created with arguments. I'll keep that as it is for now.

Other files probably still reference the old packages, so I need to search the project for them. The check that matters is that the module builds and the order tabs still switch pages.